Two problems in the base activity. On API levels above 11 and below 19, hiding the navigation bar does nothing useful. Also, fragment transactions or dialogs can still be attempted after the activity has saved its state, which risks state-loss crashes. Both behaviours should be made correct.

In hideNavigationBar, the branch for SDK_INT greater than 11 and less than 19 passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so the bar is never hidden on those versions. The fix is to pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION there. The API 19+ branch I leave alone. On these older levels the flag is probably cleared again on the user's next touch, which is expected platform behaviour.

The second problem is with mStateEnable. onResume sets it to true, and the rest of the class probably checks it before committing fragments or showing dialogs. Nothing clears it when state is saved, so I clear it in an onSaveInstanceState override before calling super. I still need to check where else it gets cleared, for example in onPause or onStop. A test should confirm that mStateEnable is false after onSaveInstanceState, true again after onResume, and that the navigation bar hides on an API 14 to 18 device.